The presenters for beneficiaries, external, interbank and own transfers, and liquid credit call their view only through a cast to the concrete view interface, such as BeneficiariesView, TransferActionsView or LiquidLoanView. Every call repeats the cast, which makes the presenters noisy. A presenter paired with the wrong kind of view also compiles cleanly and fails only at runtime with a cast error. I want each presenter to use its view directly as its proper type, with the compiler checking the pairing. Behaviour must stay the same: the same view methods, called in the same order.

Today, BeneficiaryListPresenter reaches its view by writing `((BeneficiariesView) view)` before every showProgress, hideProgress and show… call. The same pattern appears in confirmBeneficiaries, in the three loan callbacks, in showError, in editBeneficiary and in deleteBeneficiary. The transfer presenters that extend ExternalTransferPresenter2 do the same with TransferActionsView, and LiquidCreditPresenter does it with LiquidLoanView. The cause is probably that the inherited `view` field, from BaseLeaveHandler, BasePresenter or their parents, has a general type that does not carry the specific interface. Each subclass therefore downcasts at every use.

I prefer to make the base presenter know the concrete view type, probably through a type parameter that each subclass fills in. With that, `view` is already a BeneficiariesView inside this presenter and the casts simply disappear. One alternative is a per-presenter typed getter or a second, narrower field. That would copy state or add boilerplate to every subclass, and it would still cast once somewhere. The base classes, and whatever creates presenters and attaches views, still need a look and will likely have to declare the new type. Any pairing that was wrong will then fail at compile time, which is exactly the point.

The runtime behaviour must not shift. showError still calls super.showError before hideProgress. Each request method still shows progress before calling the service, passing `this` and its arguments unchanged. Each callback still hides progress before showing its result. A test should pin this down with a mock BeneficiariesView and service. It should check that confirmBeneficiaries, editBeneficiary and deleteBeneficiary call showProgress and then the matching service method. It should check that each loan callback calls hideProgress followed by the right show method with the mapper's data, and that showError ends with hideProgress.